In the seller shipping screen, the logistics-company popup method takes its list as a parameter called `categoryList`. That name seems copied from a category picker. It misleads anyone reading or changing the confirm fallback, which picks the first company. The parameter should be named for what it actually holds, a list of logistics companies. The same copy-paste naming should be cleaned up in the sibling popups, and behaviour should not change.

Right now `showFenPopup` in SellerShippingActivity receives a `List<ShipperModel.LogisticsVoListBean>` but calls it `categoryList`. The method feeds it to `ShipperAdapter.addRes`. On confirm it checks `logisticsName`. If that is empty and the list is not, it shows the first entry's `getLogisticsName()` and sets `logisticsId` from the first entry's `getLogisticsId()`. The name "category" says nothing about shipping companies, and it makes that fallback harder to follow. I want `logisticsList`. It matches the bean type and the `logisticsName`/`logisticsId` fields it drives.

This is a pure rename of a method parameter. It is local to the method, so callers need no change. I'll touch only the parameter and its uses: the `addRes` call, the `isEmpty` check and the two `get(0)` reads. I'll leave the method name `showFenPopup` alone, because renaming it would spread into the callers for little gain. The same pattern appears in FillInWuliuActivity (also logistics, so `logisticsList`), CashWithdrawalActivity (bank accounts, so `bankAccountList`) and ApplyCustomerActivity (return reasons, so `reasonList`). I'll rename those together so the popups stay consistent. Nothing about the fallback logic changes, including the point that `logisticsName` stays unset. No new test is needed beyond a compile. The existing confirm-with-no-tap fallback should behave exactly as before.